On the unit price screen, pressing back does nothing when back-press ads are switched off, that is, in any mode other than the two known ones. The user is stuck on the screen. Also, a field holding only something like "." counts as filled and is then parsed instead of showing its error. Back should always leave the screen, and each field should require a real number.

Today onBackPressed handles mode 1 (an ad every backPressAdInterval-th press) and has an explicit `else if (AdConfig.backPressAdMode == 2)` branch that calls super.onBackPressed(). Any other value falls through silently, so the activity never closes. Switching ads off through remote config should not trap users. I'm turning that branch into a plain else with a comment, so mode 2 and every unknown mode just go back without an ad. I'm applying the same edit to the other calculator screens, and their doc comments that say other modes keep the screen open need the same fix.

In the calculate listener, InputValidator.isEmpty only rejects blank text. So "." or a similar non-numeric entry gets through to EventBindingUtils.parseAmount, and I haven't checked what that does with such text. I'm switching all four checks to InputValidator.isNotNumber so the same per-field error messages appear for blank or non-numeric input. The existing zero check on the large price stays, since it guards the division. Tests should cover the following: a lone "." in each field sets that field's error and stops the calculation, valid numbers still compute, and back press with mode 0 finishes the activity.